When the login screen checks for an app update, the tests only cover the case where a newer version exists and the upgrade prompt appears. We want the login test to also confirm that a user already on the current version gets no update prompt and goes straight to the home screen.

The login test in LoginTest starts LoginActivity, waits for the next started activity and checks that it is Main. It then checks the stored user.uid and username. Now that LoginActivity runs an update check, there is a second path to pin down. A companion UpdateCheckTest bumps sub_version on the fake server's app_versions row and expects an offer dialog to appear with no activity started. The plain login test runs against the unchanged server data. That is the "current version" case, and it should never show a dialog. If the version comparison were wrong, for example treating an equal version as newer, this test would still pass today as long as Main also started.

So in the existing success test I assert that ShadowAlertDialog.getLatestAlertDialog() is null right after Main is confirmed. I do it in the existing test rather than adding a separate one, because it reuses the same login flow and server state with no extra setup. That needs the ShadowAlertDialog import. The check has to come after waiting for navigation, so any dialog the check might raise would have had time to appear first. Robolectric probably resets the latest-dialog state between tests, so the dialog from UpdateCheckTest should not leak into this one, but I still need to look into that.